The hubs single-category list crashes or misbehaves in a few situations. An article with no content type causes a crash when its row is bound, and the same can happen when a Twitter item has no title. Recycled rows can also stay with the author label or the row separator hidden from an earlier item. In the flipbook download queue, when a queued URL finishes or gets cancelled, the code acts on whichever entry is first in the queue, not the one for that URL. Rebinding a cell can also leave it in the queue under its old flipbook. These rows should bind and download reliably.

When a row is bound, `article.contentType` goes into a local, and `contentEquals("youtube")` is called on it with no null check. The comment there already admits that the aspect code above allows null, so an article with no content type fails with a NullPointerException. I'd rather read a missing content type as an empty string than add a null guard to every branch. An empty string matches none of the "youtube"/"vimeo"/twitter comparisons, so the article falls through to the default branch. That is the sensible rendering for unknown content.

The Twitter branch has a similar problem. `Log.d("TWITTER title", title)` fails if `title` is null, because Android's logger rejects a null message. Adding an empty string to it first makes a null title log as "null", which does no harm. Separately, some branches hide `authorTextView` and `holder.recyclerSeperator`. I'm not sure every branch turns them back on, so I'll make both VISIBLE before the content-type switch. Any branch that wants them hidden still hides them, and a recycled cell no longer carries over an earlier item's hidden state.

The download queue has a real logic bug. In the branch where `urlsQueue.contains(url)` is true, the code takes `urlsQueue.get(0)` and `holdersQueue.get(0)` and then removes index 0. If the URL is not at the head of the queue, the code finds no match, the intended download button is not restored, and the wrong entry is removed from both lists. The two queues are parallel lists, so the fix is to look up `indexOf(url)` once and use that index for the get and for both removals. That keeps the lists aligned. `contains` is checked first, so the index can't be -1. With duplicate URLs, `indexOf` picks the first match, which is fine.

`updateViewHolder` is synchronized and handles recycled cells. A holder that was queued for one flipbook can be rebound to another while its old entry is still waiting. When that entry is later dequeued, it would update a cell that now shows something else. Before the existing rebinding logic runs, I'll go through `holdersQueue` and replace any reference to this holder with an empty `WeakReference`. I'm setting the slot to an empty reference rather than removing it, so `urlsQueue` and `holdersQueue` keep the same indices. The existing code already handles a holder that has been garbage-collected (`targetHolderReference` gets dereferenced), so an empty reference should go down that same path. I still need to check that every consumer null-checks `.get()`. The existing logic can then reattach the holder to whichever URL it now shows.

Tests should cover four things. An article with a null contentType should bind without crashing and show the default layout. A null Twitter title should not throw. Dequeuing a non-head URL should remove only that URL and its holder, with the two queues still the same length. Rebinding a queued holder to a different flipbook should leave its old queue entry with an empty reference.